Posting a tab-change event while the home tabs are up does not reach the pages cleanly: EventBus reports a problem in its log instead of quietly delivering it. The event should arrive at each page's view model and be passed on to the page, so that switching tabs from elsewhere in the app works without errors.

The task says that when a `ChangeTabEvent` goes through `EventBusHelper`, delivery ends with EventBus writing a message under its own log tag. The comment I plan to write says the event reaches the page's view model, which has the page as its listener. So the likely cause is that the view model is not registered as a subscriber, or that it is registered but its listener is never set to the page. That would make dispatch fail or find no subscriber. I still need to check which of these it is. The fix belongs where the page and its view model are wired together, not in the EventBus wrapper. Silencing the log would only hide the problem.

In `HomeTabsTest`, after tapping through every tab, I post the event and assert that `ShadowLog.getLogsForTag("EventBus")` is empty. This checks both parts: a subscriber exists, and its handler does not throw. Pages that were visited and then hidden must still handle the event.